The live-room module still builds against the old Android support libraries. It also calls view-model methods that the new LiveViewModel contract no longer provides. The mic-selection bottom sheet is one of the files that no longer compiles. This sheet lets someone switch the main video to a chosen stream, or disconnect a non-host stream. It needs to build on AndroidX and Material components and talk to the new view model. Its behaviour must stay the same: hide disconnect for the host, switch or disconnect, then dismiss.

Today MicSelectedDialogFragment imports NonNull and the bottom-sheet classes from android.support. It gets its view model through LiveViewModelImpl.get(getActivity()). It reads IDENTIFIER and SRC_TYPE from its arguments. It hides the disconnect TextView when viewModel.isHost(identifier) is true. Its two click handlers call switchVideo and disconnect, and each then dismisses. The LiveViewModel interface now describes access as LiveViewModelImpl.of(activity). It exposes isCreatorUid, requestLiveMasterChange(destId, srcType) and revokeVideoUserById(uid, type), and it has none of the old names. The fragment has to move to those names.

The mapping is one-for-one. isHost becomes isCreatorUid. switchVideo becomes requestLiveMasterChange, and disconnect becomes revokeVideoUserById. All of them take the same identifier, and the two actions the same srcType, so the behaviour doesn't change. For the imports, NonNull moves to androidx.annotation. BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment move to com.google.android.material.bottomsheet. LiveMainFragment and the other dialogs are being migrated the same way. I'm not adding a compatibility shim on the view model, because the interface is meant to replace the old names outright.

One edge case stays as it is. getArguments() is null unless the fragment comes from newInstance, and the comment already warns about that. I still need to check that the implementation of revokeVideoUserById rejects the creator as disconnect did. Hiding the option in the UI only covers this dialog. A test should pin down three things. The disconnect row is hidden exactly when isCreatorUid returns true. Each click forwards identifier and srcType unchanged to the matching view-model method. The sheet dismisses after either action.